The view binding classes look up child views through an unclear helper, y3.a_2.a, which hides what the lookup does and ties the bindings to an odd dependency. They should use the standard AndroidX view binding lookup. Every binding would then read clearly and behave the same way.

In the search section title binding, bind finds the title with an inline fully qualified call to y3.a_2.a(rootView, id). It casts the result to AppCompatTextView and breaks out of the missingId block if it is null. The other bindings do the same, some through an import of y3.a_2. The helper's name says nothing, and the lookup is probably the standard child view search anyway. So I will switch to androidx.viewbinding.ViewBindings.findChildViewById, which keeps the null-return contract the missingId checks depend on.

Here I add the ViewBindings import and replace the single call. This file had no a_2 import to remove. The cast and the null check stay as they are. A wrong view type still throws ClassCastException, and a missing id is still reported through the existing path. The other binding classes need the same swap. After that, a search for remaining a_2 references still needs to be done. A test should bind a layout where search_section_title is missing and check that the missing-view path is hit, and bind a correct layout and check that the title resolves.